The thread-key model for personal reminders calls its parser through a method name, readThreadKey, that no longer matches the parser's entry point. It should call the parser's current name so the model builds and deserializes thread keys again. One getter also carries an @Override that no longer applies and should go.

Right now the model's a(JsonParser, FlatBufferBuilder) calls readThreadKey on the ThreadKeyParser, and a nullable getter is marked @Override. The sibling parsers in this personal-reminders chain, NodeParser and MessageThreadParser, are being moved to a single entry point named parse. So the thread-key model has to call parse on ThreadKeyParser, or it will call a method that no longer exists. I'm probably going to rename the parser method in the same sweep; I still need to confirm ThreadKeyParser really exposes parse(parser, builder).

The @Override on the nullable getter goes too. The neighbouring models are dropping theirs, which suggests the getters no longer override an interface method. Left in place, it would fail to compile. I'm only removing the annotation. @ImmutableGetter, @MethodMeta, @Nullable and the getter body stay as they are, and the getter above it still returns super.c(1). A test should parse a thread-key JSON payload through the model and check that the getters return the parsed values.